The start-up driver and the UI tests press buttons with a bare performClick on the found view. That skips whatever the shared driver does for a tap, and it is inconsistent with places that already use the driver's tap. Every click in the start chain and the tests should go through one common tap path, so that taps behave the same everywhere.

In Start, the loop launches the app and checks which screen is showing by looking for imageEng, btnSkip or btnGo. It then calls performClick directly on the view it finds and moves on with AppDriver.next(). PublicHomeTest already sends the language "next" button through AppDriver.tap, yet the same file clicks imageHindi directly, so two ways of pressing a view sit side by side. A direct performClick only fires the listener. Anything the driver probably adds, such as idling the looper or checking that the view can be clicked, is skipped, so results can depend on which call a test happens to use.

I will replace each direct click with AppDriver.tap on the same view. That covers Start, StartChainTest, LoginActivityTest, PublicScreensTest, DemoScreensTest and PublicHomeTest. I will not add a separate click helper. The null checks in Start stay as they are, but next is tapped right after imageEng without a check of its own. The tests themselves pin this down: each must still reach the same next activity or requested permission after the tap.